The weather-forcing code and other hero power code read balance config values through redundant casts and boxing. Examples are `(int) (Integer) ... * 20L` and `(double) ...get()`. This clutters the code and hides the real types. The code should read the typed config values directly, with behaviour left unchanged.

In `StormZones.force` the duration comes from `FORCED_WEATHER_SECONDS.get()`. The code casts it to `Integer`, then to `int`, then multiplies by `20L`. The radius is passed to `Zone` through an explicit `(double)` cast. The config values are probably already typed as `Integer` and `Double`, since the other power classes call `.floatValue()` directly on `get()` results. If so, these casts do nothing, and they suggest a type uncertainty that does not exist. With the casts gone, auto-unboxing with `* 20L` still gives a `long`, and the radius unboxes to the `double` that `Zone` expects. The tick arithmetic and the zone deadline stay the same.

The same cleanup applies in `StormWeather`, `InvisibleWomanPower`, `ViltrumitePower` and `SquirrelGirlPower`. In `SquirrelGirlPower.aimed`, the `(LivingEntity)` cast on the stream also goes, which relies on `beam.targets()` already yielding living entities. This is worth a quick check. The main thing a test should pin down is that the forced zone still expires `seconds * 20` ticks after the cast, with the configured radius.